The settings view model cannot be built with real parts today. Its constructor wants a nullable dependency of unclear type that no caller or test can supply, and the helper classes that run update checks, backup export and import, and preference writes reach into it for members it does not expose or does not have. Backup export and import also go through the profile manager rather than the backup manager, and their results have no place to appear. I want the view model buildable from an Android context plus the real managers, so a Robolectric test can drive the settings actions end to end.

Right now SettingsViewModel takes its repository, backup manager, profile manager, update repository, endpoint config and a nullable `w0_2` whose purpose is unclear. Most of these are private, but the work runs in separate classes in the same package: UpdateChecker, ExportProfile, ImportProfile and the lambdas that MethodReferenceDispatcher launches. They expect to read `state.updateState`, `state.appUpdateRepository`, `state.endpointConfig` and `state.backupManager`. With those private, and with names like `updateSource` and `profileManager.export` that do not match anything real, the helpers cannot reach what they need.

I will replace the unclear dependency with an Android Context, since that is what the backup and update machinery actually need and what a test can pass through ApplicationProvider. The collaborators become internal rather than public, which is enough for same-package helpers without widening the API beyond the module. The private backing `_updateState` becomes an internal `updateState`, because UpdateChecker writes to it directly, while `updateFlow` stays the read-only view. `showUpdateMessage` keeps clearing `apkFileToInstall` along with setting the message, so no stale install file stays offered. I also rename `profilesFlow` and `activeProfileFlow` to `profiles` and `activeProfile` with @JvmField, and add a nullable string state flow for the last backup export or import result. UpdateChecker must switch to the real field names (`checking`, `message`, `apkFileToInstall`, `latest`, `trustedInstallHosts`). The export and import helpers should call `exportBackup` and `importBackup` on the backup manager. The boolean-pref lambdas lose their trailing null argument.

The test should build the view model from an in-memory Room database, a real SettingsRepository, a BackupManager and an UpdateApi that fails on every call. It then fires the player-choice and offset actions and polls the main looper until the stored settings change. It should check concrete values such as the EPG refresh hours, the stream format and the external player package, and that a wrong parental PIN yields "Incorrect PIN".